Setting 64 is keyed "DP.Custom.AddChannelsURL". Provisioning, though, delivers the Add New Channels page as the STARTPAGE parameter, so a pushed STARTPAGE never reaches setting 64 under that key, and the Add Channels link cannot point where the operator configured it. Setting 147's key and meaning also need to match what the home screen now expects: whether the home icons also appear in the Dynamic layout.

VersionConstants declares each setting by id, key and default. Id 64 is a text setting named "DP.Custom.AddChannelsURL" with an empty default. The provisioning path, probably PushManager.applyChannel, writes STARTPAGE under a system key. The two names do not match, so the pushed URL never shows up as setting 64. I am renaming id 64 to "DP.System.AddNewChannelURL" and keeping the id and the empty default. I prefer this to adding a second setting, because code that reads the link by number keeps working. I still need to check whether anything looks up the old key string. It should also be confirmed that applyChannel writes exactly this key.

Id 147 is a boolean that defaults to false. Its key, "DP.Custom.HideIconsOnFocus", describes a behaviour that no longer applies. I am renaming it "DP.Custom.DynamicModeIcons", keeping the false default, and noting that true makes the home icons appear in the Dynamic layout too. Its readers need checking for this change in meaning.

For the test, the provisioning document in WapPushTest gains STARTPAGE uri/add. After dispatch, SimpleSettings.getString(64) must equal url("sync/add").